Null checks across the app call `g` and `f` on a helper class in package `xe`. The names are unclear and say nothing about what is being checked. The checks should use the standard Kotlin runtime's null-check calls so the intent is obvious and no odd helper is needed.

Today the `ApiClients` constructor guards both arguments with `Intrinsics.g` from `xe`, passing the labels "apiClient" and "userApiClient", and then assigns the two fields. From the other classes I read `g` as the parameter check and `f` as the check on a returned value such as a context or binding root. I will switch every import to `kotlin.jvm.internal.Intrinsics`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`. That maps onto calls that already exist in the Kotlin runtime, so I am not keeping a second, cryptically named copy of the same logic.

The label strings stay exactly as they are, including "apiClient" even though the Java parameter is `homeApi`, so error messages keep their wording. The standard calls throw a NullPointerException that names the label. Whether `xe`'s versions behaved the same still needs a look. I also need to confirm the Kotlin stdlib is on the classpath. I should search for any remaining `xe.Intrinsics` references before deleting that class. A test should construct `ApiClients` with a null `homeApi` and expect an NPE mentioning "apiClient". With non-null arguments, both fields should be set.